The electronic photo screen loses photos and gives no feedback when things go wrong. If the screen is recreated while the camera is open, for example after rotation, the photo just taken never reaches the doodle screen. If the camera cannot be started, the panel closes with no message. If a gallery pick comes back from a provider with no usable row or path, the screen fails. A taken photo should still open after recreation, a failed camera launch should be reported, and a gallery pick without a path should open nothing.

Before starting the camera, `oPhotoPath` is set to the file handed over through EXTRA_OUTPUT. That field is the only record of where the photo goes. When the activity is recreated while the camera runs, the field comes back null, so `onActivityResult` no longer knows the file. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That hook is only called with a non-null bundle, so it needs no null check. It probably also keeps me out of the base class's `onCreate` handling.

In the gallery branch, `moveToFirst` is called without checking its result, and `getString` is called even when the column index is negative. An empty cursor or a missing DATA column probably throws there. I'll read the column only when the cursor is on a row and the index is valid. The cursor still closes on every path. Then I'll return before building the doodle intent when `picturePath` is still null, so nothing opens with a null path. The camera launch already sits inside a try/catch that only prints the stack. I'll add a toast there. The panel still closes either way.

For tests, I want one case where a provider returns an empty DATA cursor. Nothing should be started, and the cursor should end up closed. The other case takes a photo, writes a small image to the EXTRA_OUTPUT location, recreates the activity and delivers the camera result. The doodle screen should then get a path matching that file. The test should clean up the file and the folders it made.